The private helper that refreshes the fingerprint callbacks takes its arguments in an awkward order, so its call sites are hard to read. Put the callback name first so each call reads clearly. Behaviour must stay the same. The success-path test should also end its fingerprint session by calling `touch.closeTouch()`.

`twinOf` takes the worker, the key and the old `V8Function`. If the old handle is non-null and not yet released, it releases it. Then, as the comment says, it stores a twin of the script function, or null when the script did not supply that callback. It is called three times in a row for "success", "error" and "passwordOpen". At each call the string and the old handle are the arguments that differ, yet the string sits in the middle, after the worker. Moving the key to the front makes each call read as "twin of this name, from the worker, replacing the old one". I am only swapping the order, not changing the body, so the release-then-twin steps and the null case behave exactly as before.

The first two parameters have different types (`String` and `V8Object`), so any call site I miss fails to compile rather than quietly passing the wrong values. Only the three calls in this method need updating, and I should probably check that nothing else uses the old order. In the success-path test, after `result` equals "0000", I add `touch.closeTouch()` so the session opened by the test is closed and does not carry over into later tests. That test should keep pinning down that the success callback still fires after the method returns.